Several fields in the poem-naming screens have names that say the wrong thing. In the second step screen, the field holding the surname is called keywordEdit. The two nav-bar buttons are called remarkButton and nameButton, but they are bound to ibtnBz and ibtnXm. Similar mismatches sit in neighbouring activities: PfActivity's nameEdit actually holds the surname, and MainActivity's leapSpinner is the fixed-character position spinner. Rename these so each one says what it holds, without changing any behaviour. Misleading names make the validation and state-saving code hard to read and easy to break.

Right now ScqmS2Activity binds R.id.edtFn to a field named keywordEdit. The only things done with it are filling it from AppState.surname when saved state exists, setting its text in PoemFlowTest, and, in NextStepListener2, checking it, focusing it, trimming it and storing it back into AppState.surname. It is a surname input, so "keyword" hides its purpose. The nav-bar buttons have the same problem. remarkButton is bound to ibtnBz and nameButton to ibtnXm, and both are then passed into NavBarController. Calling the ibtnXm button "name" collides with the real name fields on the same screens.

For the buttons, I choose bzButton and xmButton. They follow the existing view ids, just as homeButton, cmButton and setupButton already do. I don't try to guess better English meanings for them. That keeps the naming consistent across ScqmS2Activity and ScqmS4Activity, which declare the same bar. For the text field I use surnameEdit, because it matches AppState.surname, the value it reads and writes. In PfActivity the same idea forces a two-step rename. nameEdit, bound to edtFn and feeding AppState.surname, becomes surnameEdit. The old surnameEdit, bound to edtSn, has to become givenNameEdit first so the names don't clash. Doing it the other way round, or only halfway, would leave a field called surnameEdit that holds the given name, which is worse than today. In MainActivity, leapSpinner becomes fixedPositionSpinner to match spnFixedPos and AppState.fixedCharPosition. Its package accessor getLeapSpinner changes with it, so anything that calls that accessor probably needs updating too. While in ScqmS4Activity, I also rename setElementHtml's parameter m to elementId.

keywordEdit is package-visible. NextStepListener2 reads it in several places: the empty check, the requestFocus calls and the save. PoemFlowTest sets text on it directly. Both have to follow the rename or the build breaks. I should search the project for any other users of these fields and of getLeapSpinner that still need a look. The NavBarController call only changes its argument names, in the same order, so which button goes to which slot stays the same. Behaviour should not change anywhere: the same view ids, the same AppState fields and the same validation messages.

The existing PoemFlowTest cases are enough to pin this down, once they use the new field name. The flow test enters a surname, picks spinner values and moves forward. The validation loop feeds each case's input into the surname field, clicks btnNext, and checks the dialog text and that no activity starts. If those still pass, the rename hasn't changed any user-visible behaviour. A compile across the whole project catches any reference I missed.